The calendar event editor's presenter cannot be read safely. Its method and variable names do not match what they do. The menu handlers are called showHistory, openTagsDialog, reset, theme and showMenu, yet each one clears a field or shows the note keyboard. The text-change callbacks for title, description and note are each named after a different field. The values passed to the calendar codec carry labels like "tag" and "all". Rename everything so each name says what it does. Runtime behaviour, including the encoded calendar payload, must stay exactly the same.

Today onMenuItemSelected sends each numeric item id to a private method whose name is unrelated to its body. showHistory calls view.clearNoteText, openTagsDialog calls view.showNoteKeyboard, reset clears the location, theme clears the description and showMenu clears the title. allDay, startDate and endDate are closer to the truth, but they read like getters, not actions that open pickers or toggle a mode. The public text callbacks are worse. onTitleChanged toggles the note clear button, onNoteChanged toggles the description clear button, and onUrlChanged toggles the title clear button. Anyone wiring a new field would pick the wrong one.

In save() and updateButtons the four inputs are held in summary, tag, all and description. Those map to title, description, location and note, so "description" holds the note text. The comment above the codec call describes the slots as summary, tag, start, end, search text and description. The date strings are named date and time, but they are really the start and end instants. None of this is a logic bug. It is the kind of mislabelling that makes a later edit swap two arguments without anyone noticing.

I will rename rather than restructure. A map from ids to actions, or merging the clear handlers into one parameterised method, would change more than the problem calls for. The numeric menu ids stay as they are. It is unclear what they correspond to, and touching them is out of scope. The new names are toggleAllDay, pickStartDate, pickEndDate, clearNote, showNoteKeyboard, clearLocation, clearDescription and clearTitle. The locals become title, description, location, note, start and end. The codec call keeps the same argument order, so the raw value is identical. Only its comment is rewritten to name the real slots. Inside pickEndDate, the Calendar built in both callbacks is named beginTime even though it is the end, so it becomes pickedEnd. The one in pickStartDate really is the start and keeps its name. The javadoc that mentions allDay() and the comment in pickStartDate that points at endDate need updating too.

The risky part is the callbacks. onTitleChanged and onNoteChanged both survive as names but take on different meanings. A half-done rename would still compile while wiring an input to the wrong clear button. The watchers in CreateCalendarActivity therefore have to move in the same step. The one calling onUrlChanged now calls onTitleChanged, the one calling onNoteChanged now calls onDescriptionChanged, and the one calling onTitleChanged now calls onNoteChanged. That keeps each watcher bound to the same presenter body it reached before. I should still check which EditText each watcher is attached to, and whether anything else in the project calls these public methods, before I finish.

Edge cases are mostly about not changing behaviour by accident. The all-day end picker still sets startTime equal to endTime. The timed end picker still drops an end that is not greater than startTime. updateButtons still disables submit only when all four fields are empty. None of these conditions should be touched.

A test should pin the mapping. Fire each menu id and assert the matching view call: clearNoteText, showNoteKeyboard, clearLocationText, clearDescriptionText and clearTitleText. Feed non-empty and empty text to each of onTitleChanged, onDescriptionChanged and onNoteChanged, and assert the matching clear button is shown or hidden, including through the activity's watchers. Run save() with distinct field values and fixed start and end times, and check that the codec receives title, description, start, end, location and note in that order. Finally, confirm that submit is disabled exactly when all four fields are empty.